The deep link "accountsettings" does nothing today. The DeepLinkManager does not know it, so a host app or a link cannot open the MyChart account settings screen. That screen covers push notifications, devices, two-step verification, passcode, biometric login and contact preferences. The link should open it the same way other named links open their screens.

DeepLinkManager keeps a static POINTS map of the link names it accepts, such as "onmyway", "attachment" and "tiff". Its switch then turns each name into an Intent, for example TrackMyHealthActivity.makeIntent for "trackmyhealth". "accountsettings" is in neither place, so the link is probably rejected as unknown. AccountSettingsActivity is also being made a real TitledMyChartActivity with a static makeIntent(Context). The fix is to register the name in POINTS with an empty value, like its neighbours, and to add a case that returns AccountSettingsActivity.makeIntent(context).

I could route it through BaseFeatureType or ComponentActivity the way "onmyway" goes. But the screen is its own activity and needs only a context, so a direct intent matches the trackmyhealth case. It takes no parameters, so there is no query string to parse. A test should check that the link is accepted and launches AccountSettingsActivity. It should also check that the switches behave as expected, which the new Robolectric suite probably covers.